The repository covers only part of the backend calls. The address, account and "my" screens still cannot set an address as the default, deactivate the user's account, or fetch the service contract for the install channel. These three are needed to finish those screens.

AppRepository wraps the service calls. Each call goes through getApiService(), and all of them except getAddressList unwrap the reply with getDataOrThrow(). Status 200 yields the data, 401 runs the error callback on the main thread, and other codes throw. The service interface already declares setDefaultAddress, logOff and getContract. The new view model expects repository methods for them, and these do not exist yet. So I am adding three thin suspend wrappers that follow the existing pattern rather than building a separate path. getContract mirrors the privacy calls: it passes DeviceInfo.getChannel() and returns PrivacyData. The other two return the String payload, which is "" when absent.

The exception type now lives in exception.ApiException, so the import has to move from y3 to it. That class carries status and message. A test should check that a 200 reply returns the data. It should check that a non-200, non-401 status throws ApiException carrying the server's status and message. It should also check that the contract request is sent with the channel from DeviceInfo.